MediaUtil builds a captured type for a star or variance projection during type substitution. The code builds an explicit empty attributes object through TypeAttributes to do this. We want that path to stop relying on TypeAttributes and still produce the same captured type with empty attributes.

Right now, when the substitution sees a projection that needs capturing, it makes a CapturedTypeConstructorImpl from the projection. It then calls TypeAttributes.Companion.create(emptyList()) and passes the result as the fourth argument to CapturedType, along with the projection, the constructor and false. Finally it wraps the result in an invariant TypeProjectionImpl. The empty list adds nothing, and CapturedType's attributes parameter already defaults to the empty set. So building it by hand is just an extra dependency on the TypeAttributes API, which this code does not otherwise need.

I'll call the three-argument CapturedType form, keep the same projection, constructor and false flag, add a short comment that the attributes fall back to the empty default, and drop the now-unused TypeAttributes import. Nothing else about the capture changes: the early return of a plain TypeProjectionImpl(type) and the INVARIANT wrapping stay as they are. A test should check that a captured type made this way still carries empty attributes, and that substitution results are unchanged.